The report tab misbehaves when scans exist but none has been uploaded: no "no network upload" toast appears. After a new QR v2 scan is uploaded, the tab keeps showing the old settings pages instead of the latest scan. Both should be fixed and covered by a test.

The head for every fake page comes from the decoded SAMPLE, so each page carries the serial Y2D20997001. To check that the report follows the latest upload, I need a second scan whose serial differs, so the settings row shows a different value. I'll keep the current `page(version, whole, cur, body)` signature and have it delegate with the old serial, so existing callers stay as they are. The new form takes the serial and writes its first 11 bytes into the head at offset 4. That spot is before offset 40, so it cannot overlap the body. The serial must be at least 11 characters. `getBytes()` uses the default charset, which is fine for ASCII serials. The bytes have to be in place before the CRC-16 is computed, which probably happens further down.

The app fixes go elsewhere. `HomeActivity` checks `loadLastData()` twice, so the upload toast can never fire; the inner check should be `loadLastSuccessData()`. The pager adapter reuses fragments by position tag, so it needs stable per-fragment ids. The report test should pin the toast after only a failed scan is stored. It should then check that the settings page shows Y2D20997001, and then Y2D20997002 once that scan is uploaded.